The events test's registration step opens the first row of the list filtered to "brass". On a device the filtering only settles after the tap, while Robolectric filters immediately, so the test does not reflect what a real user's tap hits. It should exercise the device flow and still reach the "Thanks for registering!" message.

Right now the test clicks `img_search`, types "brass" into `et`, waits until `titles(list)` is exactly `[BRASS]`, then opens row 0, taps `img_info` and the dialog's `btn_abt_reg`. Under Robolectric the filter applies at once, so row 0 is Brass. On a device the list filters only after the tap, so the tap actually lands on the full list. The test is asserting a sequence that does not happen on real hardware. I leave a comment saying exactly that, so the odd index does not look like a mistake.

To mirror the device, I click `img_srch` before opening the row. That is a different id from `img_search`, and I want to confirm what it does. Then I open the row at index 1, which I expect is where Brass sits in the unfiltered list. That dependence on list order is fragile and needs checking against the fixture data. I still wait on the filtered titles first, so the search itself stays covered. The registration message assertion stays the same and pins the end result.